The attendance click listener, and several other listeners and callbacks across the app, pass bare integers to Android APIs. Toast durations appear as 0 and 1, and view visibility appears as 0 and 8. A reader has to know by heart that 0 means short or visible, 1 means long, and 8 means gone. Some files even carry comments that do nothing but translate these numbers. I want these calls to use the framework's named constants so the intent is clear at a glance and the translating comments can go. Runtime behaviour must stay exactly the same.

In the attendance click listener, every Toast.makeText call passes a raw duration. Most pass 0. The warning about a start date after the Last Instructional Day passes 1, because that message is long and includes fragment.pendingMessage. The forecast toggles in cases 7 and 8 compare courseForecastsContainer.getVisibility() against 0 and switch between 8 and 0. The code works, but a maintainer has to recall that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Other files in the same area show the cost: they carry comments such as "8 is View.GONE" just to decode the literals.

My plan is a purely mechanical swap to the named constants. Each 0 duration becomes Toast.LENGTH_SHORT. The single 1 becomes Toast.LENGTH_LONG, so that message keeps its longer display time. In the visibility code, 0 becomes View.VISIBLE and 8 becomes View.GONE. This file already implements View.OnClickListener, so View is already imported and needs no new import. Toast is in use too, so its import is already present.

I could have introduced local constants or a small helper for showing toasts. That would add yet another name for readers to learn when the framework already provides the right names, so I'm not doing it. The constants have the same values as the literals they replace, so the compiled behaviour is identical. There are no message text changes and no reordering of logic.

I need to map each case exactly. In case 7, any visibility other than VISIBLE, including INVISIBLE, still falls into the "show" branch. That holds because the comparison stays equality with View.VISIBLE. In case 8, the isVisible ternary keeps its order: isVisible chooses GONE and labelShow2, otherwise VISIBLE and labelHide2. One oddity stays as it is. Case 8 reads getVisibility() before its null check on courseForecastsContainer, so the check comes too late to guard that first read. Fixing it is separate from this readability change and deserves its own look. The range validation, the 365-day check, the capping at selectedDate, and the exception path all keep their conditions. Only their toast durations change spelling.

Beyond this file, the same pattern needs the same treatment. That includes FacultyLoadCallback, SkipAdvisorClickListener, AttendanceActionListener and RecommendationsCallback. Files that don't yet import android.view.View, such as FacultyLoadCallback and RecommendationsCallback, need that import added. The comments that existed only to translate the numbers should be trimmed. Where a comment also explains behaviour, such as the error text replacing the empty view's content, that explanation should stay. There are probably more files with the same literals, and those still need a search, for example for setVisibility calls taking digits and makeText calls whose third argument is a number.

A test should pin down that nothing observable moves. Tapping the forecasts toggle from visible should hide the container and show "View course-wise max attendance ▼". Tapping again should reveal it with the case-specific hide label. A start date after the Last Instructional Day should still produce a long-duration toast, clear coursePreviewContainer and disable applyButton. The other validation messages should remain short-duration toasts.